Starting GPS run tracking in WalkTrackForGPSActivity fails on Android 11 (API 30) and newer. The app targets API 34, and the GpsStatus listener registration is refused there. Runs should start, record fixes and stop cleanly on these devices, and older devices should keep working as before.

Right now startLocationUpdates always calls locationManager.addGpsStatusListener(gpsStatusListener) and only then requests GPS updates with minTime 0 and minDistance 10. stopLocationUpdates removes the location listener and then always calls removeGpsStatusListener. For an app targeting API 30 or higher, the platform refuses GpsStatus listeners from API 30 on. That probably means an exception before requestLocationUpdates is ever reached, so no fixes get tracked on modern devices.

The smallest fix is to guard both the add call and the remove call with Build.VERSION.SDK_INT < 30 and leave everything else alone. I could move to GnssStatus.Callback instead, but whatever gpsStatusListener feeds (probably a satellite indicator) is not needed to record a track, so I would rather keep this change narrow. The guards have to be symmetric so that stop never tries to remove a listener that was never added. The new Robolectric RunTest should check that a run fed with fixes under the default SDK gets saved, uploaded and displayed.